The factory classes in this package pass each provided object through an unclear helper, d.c.f_2.c, before returning it. Readers can't tell that this is a null check on @Provides results. The factories should make that check explicit and readable, with unchanged behaviour.

Today ReminderStoreFactory.provide asks ProvidersModule.provideStorage for a FeedbackStorage, hands it to d.c.f_2.c, and returns it. The comment above that call names the same opaque helper, so it explains nothing. From context, the call is probably a not-null check on what a provides method returns. Dagger already has a named form of that check, Preconditions.checkNotNullFromProvides. Using it with an import of dagger.internal.Preconditions makes the intent plain without changing what each get() does. Each get() still calls the module again.

The same pattern sits in every factory in the package: LocaleFactory, WorkManagerFactory, the DAO factories and others. Each gets the same replacement and import. Only this file carries the comment, and I keep it but name the new call. I want to write a new helper inside d.c.f_2 instead, but that would keep the unclear name. A test should check that a module returning null makes provide throw and that a non-null value comes back as the same instance. Whether d.c.f_2 has other callers still needs a look before anything is done with it.